The Umoby setup screens use bare numbers in two places. One is the setup mode: 1 means easy setup and 2 means AP setup. The other is the Wi-Fi settings request code, 10001. Several activities repeat these literals, and each must match the others exactly. A mistyped copy would quietly break the return from Wi-Fi settings or the easy-setup branch. I want these values named once and shared, so the meaning is clear and the copies cannot drift apart.

In this easy-setup step-two tutorial, the next button writes `settings.umoby_setup = 1` before opening the config UI. `onPermissionGranted` calls `openWifiSettingsUI(requestCode = 10001)`, and `onActivityResult` opens the Wi-Fi listing when `requestCode == 10001`, whatever the result code. Other Umoby screens read the same values. The step-one tutorial also writes 1. The AP tutorial writes 2. The connected screen branches on `umoby_setup == 1` and uses 10001 as well. Nothing ties these literals together, so the only check is a comment saying they must match.

I'll use the shared names `UmobySetup.EASY`, `UmobySetup.AP` and `ModuleRequest.REQUEST_WIFI` in the Umoby UI module. A private constant in each activity would not work, because the setup flag is written in one activity and read in another. The replacement has to keep the stored values at 1 and 2, since `umoby_setup` is persisted in `AppSettings` and existing installs may already hold those numbers. `REQUEST_WIFI` should probably stay 10001 as well. Behaviour stays the same: result codes remain unchecked here. The same cleanup happens in the other Umoby activities, and in the app's Bluetooth and login request codes. A test should assert that EASY is 1 and AP is 2, and that the Wi-Fi settings request and its result handling use the same code.